Pulling to refresh a news list currently throws away everything already loaded and leaves only the new first page. Fresh items should appear above the ones already on screen, with nothing lost. Clearing a list must still empty it completely and let go of its items.

Today `saveItems` always removes the mark's id list from `markItemIds`, queues those items for release, and then calls `putItems(mark, -1, items)`. A refresh (`TYPE_REFRESH`) is therefore handled as a full replace, so the older items drop out. I will keep the existing ids when the mark is a refresh and items is not null, and insert the new items at position 0. For the non-refresh path the list has just been removed, so inserting at 0 should behave like the old -1, probably. A refresh with null items still takes the replace path and clears the mark. I need to check that `putItems` de-duplicates an id that is already in the list, because the test expects [3, 1, 2] from [1, 2] plus [3, 1]. The paging test in `ContentTaskFactoryTest` will now expect 201 ahead of 101 and 102.

Separately, `getItemList` returns an empty list and never null. The ad fragment's null check on its result therefore never fires, and it can never tell "nothing cached" from "cached but empty". I will add a read-locked lookup that returns null when the mark has no entry, and switch the fragment to use it. The new cache test pins down three things: the refresh ordering, that `clear` leaves the lookup returning null with an empty `getItemList`, and that the refreshed item 3 is released.